The fragment helpers in our base fragment activity (the switch method, replaceFragment, removeFragment and the two methods that switch with a fade animation) call FragmentTransaction through one-letter methods such as b, c, a, h and i. Nobody can tell from reading them whether a line hides, shows, adds, replaces or removes a fragment, or which commit it uses. HomeActivity has the same problem. The wanted outcome is code that uses the support library's documented transaction methods and behaves exactly as it does today, so the fragment logic can be read, reviewed and kept working against the real API.

Right now every transaction in this class goes through letters whose meaning I have to work out from their arguments. In the switch method a call taking only currentFragment hides it, c(fragment) shows the target, a(R.id.ll_main, fragment, tag) adds it, and h() commits. replaceFragment calls b(R.id.ll_main, fragment) and then i(). removeFragment calls a(fragment) and then i(). The two animated methods use b(currentFragment), c(fragment), b(R.id.ll_main, fragment, tag) and i(). Why the letters look like this is unclear, but they make the class hard to follow and tie it to method names that are not the documented FragmentTransaction API.

The catch is that the letters are overloaded, so I can't substitute one word per letter. With one Fragment argument, b means hide. With a container id first, b means replace. With one Fragment, a means remove. With id, fragment and tag, a means add. The two commits also differ: the plain switch ends with h(), which is commit(), and every other method ends with i(), which is commitAllowingStateLoss(). I have to keep that split exactly. Moving the switch method to the state-loss variant, or the others to plain commit, would change how they act after onSaveInstanceState.

I am mapping each call to its named method one by one rather than also tidying the logic, because the behaviour has to stay identical. That covers these cases: currentFragment is assigned before commit; replaceFragment returns early when the fragment is already current; addToBackStack is used only when a fragment that is not yet added gets replaced; and when shouldAttach is false, replace runs even for a fragment that is already added. The existing comments describe these, and they stay. HomeActivity uses the same letters on fragmentManager.a() and ft.b/c/a/h, so it gets the matching beginTransaction, hide, show, add and commit calls at the same time. Any other callers of these letters probably need a look too.

A test should check that switching hides the previous fragment and shows the target, and that a fragment not yet added is added under its tag. It should check that only a newly replaced fragment lands on the back stack, that removeFragment detaches the fragment, and that the switch method still uses commit while the others tolerate state loss.